Third-party sign-in fails silently. When a WeChat login, a WeChat bind or a QQ bind fails, the user is told nothing. QQ login is also treated as a bind while the user holds only the local placeholder token. Failures should be shown to the user, and QQ should match WeChat's logged-out check.

In the WeChat branch, the view model calls repository.login or repository.bindThird and drops the returned result. This means a failed login or bind gives the user no feedback at all. The QQLogin event does handle failure for login, calling showError with the exception message. Its bind call, however, also drops the result. Its logged-out test is also different from WeChat's: it checks only state.token.isBlank(). A user whose token is "local.token" therefore goes down the bindThird path and is never actually logged in. WeChat already treats "local.token" as not logged in.

I'll chain onFailure { showError(it.message) } onto each call that currently drops its result, following the pattern the QQ login call already uses. I'll also widen the QQ condition so it accepts a blank token or "local.token", the same as WeChat. A test should check two things: that a failing repository result shows the error for every one of the four calls, and that a "local.token" state routes QQ to login rather than to bind.